The multi-SIM telephony access code refers to the "phone_msim" service through single-letter types and factories, such as `com.android.internal.telephony.a.a` built by `a.b.a`. Nobody can tell what they stand for. They should be the real multi-SIM telephony interface and its binder conversion, so the code is readable and matches the platform interface.

Right now `getITelephonyMSim` keeps a field typed as `com.android.internal.telephony.a.a`. It fills that field by passing the binder from `ServiceManagerProxy.getService("phone_msim")` to `com.android.internal.telephony.a.b.a`. What those letters mean is unclear, and the same kind of naming shows up across the other dual-SIM detectors. I'll switch the field type, the method's return type and the lookup to `com.android.internal.telephony.msim.ITelephonyMSim` and `ITelephonyMSim.Stub.asInterface`. Those are the names callers already expect for an AIDL proxy.

This class, `BluetoothCaller` and `IccCardProvider` use the `msim` subpackage. Other classes use `com.android.internal.telephony.ITelephonyMSim` without it, so I must not merge the two. The behaviour stays the same: the proxy is cached once it is non-null, and a throwable is logged and leaves the field null, so the next call tries again. Call sites using the old letter-named methods on the field probably need renaming too, and I still need to check them. A test should check that a valid binder gives a cached proxy and that a failed lookup gets retried on the next call.